The mall screen and several helper classes are full of bare magic numbers where the platform already has named values. Popup windows are sized with -1 and filled with -1 or 0xffffffff as a colour, pager children are added at -1 by -1, a scroll-state check compares against 0, and @TargetApi takes raw API levels such as 3, 9 and 23. Comments are needed to explain what each number means, and they can drift out of date. I want these replaced with the platform's named values so the code reads for itself, with no change at all in behaviour.

In this activity the search popup and the hot-tag popup are both built as a PopupWindow with a width of -1, a height of ViewPager.LayoutParams.WRAP_CONTENT, and focusable set to true. Each then gets a ColorDrawable(-1) as its background. The -1 is doing two jobs here. As a size it is MATCH_PARENT, and as a colour int it is 0xFFFFFFFF, which is opaque white. A comment is the only thing telling the reader which meaning applies. The @TargetApi annotations on the handler's handleMessage, on Init, on the grid item click listener, on InitViewPagers, on setScrollTo and on GetDataTask take raw numbers: 9, 23 and 3. So the reader has to know which release each number stands for.

None of this is a bug. It is a readability problem, and it is spread across the project. SearchUtils, ShareUtils and MallFragment write white as 0xffffffff or 0xFFFFFFFF. HotPageAdapter adds its views with -1,-1, and its comment explains that. MainFragment compares the scroll state to 0, again with a comment explaining it. WebActivity spells out the "android.intent.action.VIEW" string by hand. I want every one of these to use the constant the framework already provides. That way the explanatory comments either become unnecessary or get shorter.

Every replacement has to be the same value as the literal it replaces, so nothing changes at runtime. MATCH_PARENT is -1, and since ViewPager.LayoutParams extends ViewGroup.LayoutParams, ViewPager.LayoutParams.MATCH_PARENT is the same -1. Using it keeps the width consistent with the WRAP_CONTENT height that is already written against the same class. Color.WHITE is 0xFFFFFFFF, which is exactly the int -1 and exactly the hex literals in the other files. For @TargetApi, 3 becomes Build.VERSION_CODES.CUPCAKE, 9 becomes GINGERBREAD and 23 becomes M. SCROLL_STATE_IDLE is 0, and Intent.ACTION_VIEW is the literal action string. These are all compile-time constants, so they also work as annotation arguments.

I could have kept the numbers and written fuller comments, but comments do not stop the next edit from getting a value wrong, and constants do. I also decided not to question whether each @TargetApi is actually needed, or whether it is pinned to the right level. For example, InitViewPagers is claimed at M. That might deserve a look later, but changing it would alter lint behaviour, and this pass is about naming only. In the same way, I keep ViewPager.LayoutParams in the activity rather than moving to ViewGroup.LayoutParams. The values are identical, and switching classes would only make the change noisier.

The follow-on work is mostly imports. This file needs android.os.Build for the version codes. SearchUtils and ShareUtils need android.graphics.Color. MallFragment probably needs the same import, unless it already has one, and I should check. Color is used by this activity, and I should confirm it is already imported here. HotPageAdapter's ViewGroup should already be available because instantiateItem takes a ViewGroup parameter. The comments that only decoded a number get removed or trimmed. The comments that explain intent stay, such as the ones about focusability and dismissing the popup by touching outside.

There is little new behaviour to test. The meaningful check is that the popups still span the width, still have a white background, and can still be dismissed by touching outside. The check should also cover that pager pages still fill the pager, that the indicators still update only once the pager is idle, and that downloads from the web view still open an ACTION_VIEW intent. A unit test could assert that Color.WHITE equals -1 and that the MATCH_PARENT used here equals -1, which records why the substitution is exact.